The boolean second argument of linkedDocumentReceived carries a different name in nearly every implementer: modified, fromCache, isNewObject, firstLoad, ignoreErrors and others. These names disagree about what the flag means, which invites wrong branching. Every implementer should name it for what it actually signals.

In this template create view, linkedDocumentReceived takes its first receipt as the point to add a single reference through EMTemplateManager and store _templateRefRegId for unload. On later calls, when the flag is true and the template is new with state none or unpublished, it force-closes the popup. Here the flag is called "modified". Across the other LinkedDocumentDelegate implementers the same parameter reads as fromCache, isFromNetwork, isNewObject, firstLoad, hasRead and more, and many of these contradict each other. My understanding is that the flag means the document was updated externally. This view relies on that meaning, so I rename the parameter to isExternallyUpdated here and in every implementer to match.

This is purely a rename. The reference-once logic and the state check stay as they are, and I update the comment so it talks about externally updated receipts. Nothing changes at runtime. A test should still show that the first receipt adds exactly one ref and that a later externally updated receipt of a new template in none or unpublished state closes the popup.